The survey screen files import their function types and Unit from unclear single-letter packages (f00.Function0, rz.Unit), and their runtime helpers from androidx paths. Bring these imports in line with the sibling screens: the standard Kotlin types and the project's compat runtime helpers. That way everything resolves consistently.

Today this screen imports ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. It takes Function0, Function1 and Function6 from f00, and Unit from rz. The sibling screens in app.survey.screen and app.survey.screen2, plus the mealplan screens, are moving the same way. Their function types go to kotlin.jvm.functions and Unit to kotlin.Unit. ComposerKt, RecomposeScopeImplKt and the other runtime Kt helpers go to compat.runtime. Composer and ScopeUpdateScope stay on androidx.compose.runtime. If I leave this file on the old packages, the lambdas and Unit it passes around probably won't match the types the other screens expect.

This file's body seems to need no edits beyond the imports. Still, I should check its Unit references and Composer calls. In the mealplan files the short ones are being renamed, for example Unit.a becomes Unit.INSTANCE and h becomes startRestartGroup. g00.Intrinsics, b5.Dp, e3.Modifier and p1 stay as they are here. A compile of the screen, plus a render check of its preview or test, should show that everything resolves and recomposition still works.